The animated effect graphic class is hard to read and maintain because its field, parameter and helper names don't match what they hold. The effect's code-table entry is called anchorX. The current frame index is instance2, read through getCount. The repeat count is enabled. The attached body is flagA. The attached sprite is title. The paint argument is origin. The frame helper that returns the sprite frame index is also called getCount, and that clashes with the graphic's own helper. I'd like these renamed to say what they mean, with no change to how effects animate, repeat, follow their owner or draw.

Right now the graphic keeps an entry from Board.Registry.codeTable() in a field named anchorX, which sounds like a coordinate. The real coordinates are in accumulatedX and anchorY, and that naming isn't even consistent between the two axes. update() moves instance2 forward through getCount(this) and compares it to the length of Animations.getFrames(getAnchorX(this)). When a pass ends, it decrements enabled and either removes the graphic or resets the frame to 0. So enabled is really a count of passes left, and instance2 is the frame index. The Body anchor is stored as flagA and read back through getOwner. The Sprite anchor is title, read through getTitle. Nearly every name points the reader the wrong way.

The root problem is naming, not behaviour, so I'll keep this a strict rename. Fields become effect, frame, x, y, body, sprite and passes. The accessors become getEffect, getFrame, getBody, getSprite and getPasses. The create overloads and the paint parameter get matching names, body, sprite, passes and painter, so that callers see meaningful signatures in their tooling. Renaming parameters doesn't affect positional calls. The class comment's phrase "enabled count" becomes "count of passes", and the two inline comments mentioning "Enabled" and "isReady" get updated to match.

I'm deliberately keeping the private accessors and their guard conditions as they are. One example is Animations.getState() <= 0 deciding between the field and null; another is the size check on Board.view.display in getFrame. Folding them into direct field reads might look tidier, but it would change what happens when those conditions fail, and this task is about names only. The same goes for the conditional reads of x and y in paint, guarded by EffectFrame.getLevel() and Board.view.settings.getValue(). Those stay exactly as they are. The only structural tweak is inlining the single-use isReady boolean into the if around main.AmountHelper.isVisible. That's behaviourally identical because the value is computed once and used once. The local j and i become screenX and screenY, and code becomes spriteFrame.

EffectFrame.getCount(int[]) returns frame[2], the sprite frame handed to Board.Registry.drawFrame. Renaming it to getSpriteFrame removes the clash with the graphic's own frame helper, but it's a public static method, so every other caller in the project has to be updated too. I still need to search for other uses before I'm done. The class won't compile until that method and its uses agree. The unrelated getLevel on EffectFrame keeps its name.

A few details are easy to slip on during a rename like this. The short cast on passes, where out-of-range values wrap, must stay on both the field assignment and the decrement. The codes stay 1-based, so code - 1 indexes the table. In paint, the body position is still applied first and the sprite position second, so the sprite still wins when both are set. The y value still adds BufferUtils.getOffset() in both branches. The tick-modulo-11 visibility check must still compare the body against SpriteData.getCurrent().

For tests, I want to pin down the behaviour the rename must preserve. The frame index should increase by one per update. At the end of the last frame, a graphic with passes of 1 or less is removed, and a higher count resets the frame to 0 with one pass used. A body-anchored graphic takes its position from the display each paint, and the sprite anchor overrides it when both are set. The drawn position is the anchor plus the frame offset, so an anchor of 100 with a frame offset of -8 lands at 92. The value passed to drawFrame is still the third element of the frame array.